The settings screen code uses numbered, meaningless local variable names. The title-text layout params are called params1, and each of the three list-based choice dialogs (auto recovery, unit, and view mode) calls its list view listView1. These names say nothing about what they hold and look like leftovers, which makes the layout and dialog code harder to read and review. Please rename these locals to descriptive names so each one clearly reflects what it refers to. The screen must look and behave exactly as it does now.

Right now the layout-update code that runs after reading the configuration orientation takes titleText's LinearLayout.LayoutParams into a local called params1. It sets a left margin of DisplayUtil.dpToPx(this, 13.0F) and writes the params back. Just below, the title bar's params sit in a local called params, and the height depends on whether the orientation is portrait. Having params1 next to params suggests the two are variants of one thing, when in fact they belong to two different views. The three dialog builders for auto recovery, unit, and view mode each inflate cm_menu_popup and look up cm_menu_list into a ListView named listView1. They then set the adapter, an item click listener that dismisses the matching dialog, a ColorDrawable divider, a divider height of dpToPx(..., 0.0F), and the cm_dialog_list_bg_selector selector.

The problem is only about names. The "1" suffixes carry no meaning. In the dialog methods there is no listView0 or second list view for listView1 to be told apart from, so the suffix is noise. The work is a local rename and nothing more.

For the title text, I'll use titleTextParams rather than a generic name like textParams. It ties the variable to the titleText view it comes from and keeps it clearly separate from the title bar's params. I considered renaming params to titleBarParams at the same time for symmetry. I'm keeping that out of scope so the change stays limited to the numbered names the task is about. For the dialogs, plain listView is enough, because each method has exactly one list. I also considered pulling the repeated divider, height and selector setup into a shared helper, since the three methods clearly share that code. That is a behaviour-neutral refactor with a bigger review surface, and it goes beyond renaming, so I'll leave it for a separate piece of work.

Edge cases are about scoping and capture. Each listView is a local in its own method, so the same name in three methods doesn't clash. The anonymous AdapterView.OnItemClickListener in each method refers to parent and view, its own parameters, and to the dialog fields such as autoRecoveryDialog, unitDialog and viewModeDialog. It doesn't seem to capture the list view local. I should still check that nothing inside those listener bodies refers to listView1, and that no field or other local named listView or titleTextParams is in scope in those methods. Otherwise the rename could shadow something or fail to compile. The bodies of the click handlers sit outside the parts I'm editing, so I'll look at them before renaming.

Nothing else needs to change. These are method-local names and are not visible outside their methods, so no other file is affected. I still need to check that every use in each method is renamed, including the trailing setDivider, setDividerHeight and setSelector calls, which come after the listener block.

No new test is needed to pin down behaviour, because nothing observable changes. The useful check is that the class compiles. After that, a quick manual pass: rotate the device and confirm the title keeps its 13dp left margin and the bar switches height. Then open each of the three dialogs and confirm the list appears with the same divider and selector, and that picking an item still dismisses the right dialog. Any existing UI tests for these dialogs should pass unchanged.